The VIP screen's request for the user's VIP level (/app/v2/getVipLevel) is written against single-letter xUtils names whose meaning is unclear and which match neither the library's documented API nor the rest of the app's network code. The screen should make the same signed request and handle the same callbacks through the normal xUtils API, so it is readable and builds like its peers.

The current code builds the request with HttpUtil.buildSignedRequest and types the result as org.xutils.http.e. It sends it through org.xutils.c.d().b(...) with an anonymous org.xutils.common.Callback.a<String>. The callback's methods are told apart only by signature. a(Throwable, boolean) is the error handler, a(CancelledException) is cancellation, a() is finish, b(String) parses the JSON and checks for code 200, and a boolean a(String) returns false. Sibling activities are moving to RequestParams, x.http().post or get, and CacheCallback with onError, onCancelled, onFinished, onSuccess and onCache. Elsewhere, b on the HTTP manager maps to post, so this call becomes x.http().post.

I map each override by its parameter list, not its name, because several share the name a, and I keep every body unchanged. onCache still returns false. I still need to check that buildSignedRequest's declared return type is RequestParams. A test should confirm the request goes out as a POST to getVipLevel and that a code-200 response reaches the success parsing.